The shared helpers for decoding image files, softening a bitmap into the blur view, freeing bitmaps, checking the network and tracking the service deadline sit in a catch-all constants class at the package root. Helpers are being gathered into one helpers package. The photo chooser screen should keep working the same way against the relocated utility class, so the old location can go.

Right now the photo chooser screen imports DoorConstant. It uses it in both picture-result branches: it calls decodeFile on the chosen file's absolute path, then calls reduceTransparency to put the result into myBlurImageView. In the second branch that call runs only when the bitmap is non-null, and any exception is caught and printed. onDestroy calls DoorConstant.cleanUp on the bitmap. Nothing here depends on where these static methods live, so the work is a straight repointing of the import and the call sites to the Utils class in the helpers package. The calls keep the same signatures and arguments, and the null check, the try/catch and the comment about myImageView keeping the theme background all stay as they are.

I am not leaving a forwarding shim in DoorConstant. That would keep two names for the same helpers alive. Every caller moves together instead: the lock screen's use of expectedTime, isNetworkAvailable and the decode/blur pair, and the settings screen's imports, which now include the renamed service, along with its reference to the renamed guide activity. Any other references to DoorConstant or the old helper package still need a search so the build doesn't break. For a check, picking a photo from either branch should still show the blurred image, and the screen should still be torn down cleanly.